When the media player hits a playback error, the app behaves as if the record had simply finished and goes on to reload it, instead of stopping. Errors should stop playback, clear the loading indicator and show a not-playing state. Resuming after a pause also leaves the player stuck thinking it is paused.

Today onError returns false, and the doc comment notes that this makes MediaPlayer call onCompletion as well. Our completion handling then treats the error like a normal end, so the record gets reloaded and a broken source can loop. I want onError to return true so onCompletion never fires on failure. Since this callback then owns the error, it has to put things right itself. It resets the MediaPlayer so it leaves the error state, hides the loading indicator that may still be showing from prepare, and reports play status false so the UI stops claiming playback. I'm not adding a retry, because retrying is exactly what keeps the bad source looping.

There is a second bug in play(). When isPaused is true it calls start() and notifies, but it never clears isPaused. A later play() then takes the resume branch again, even after the source has changed or an error reset has run. So I clear the flag there. A test should check two things. First, an error leaves the player not playing, the loading indicator hidden and nothing reloaded. Second, after a pause and resume, isPaused is false.